Several helpers and shared fields on MathUtil have names that do not say what they do, and the call sites in the player character, actor and script-runner code are hard to follow because of it. The helper called vectorMagnitude feeds an angle bucket, pixelsToTiles is used to turn fixed-point coordinates back into pixels, and the curve, random, frame-counter, per-frame-time and intersection helpers have similarly unclear names. Please give these MathUtil members names that match their use, and update every caller, with no change in game behaviour.

MathUtil is used across the movement, jump and timing code, and several of its member names work against the reader. In the actor code, the result of vectorMagnitude on a dx/dy pair has Tuning.angleBias added and is divided by Tuning.angleStep to choose one of nine arrow frames. That is an angle, not a length, so I will call it atan2. pixelsToTiles is applied to sums of player velX and fixed-point positions and then compared with GameEngine.cameraX, which suggests it shifts fixed-point values down to pixels. The name fromFixed fits that use, and it pairs with the existing toFixed that the flight code already calls on the curve result.

In the player character, three places call quadBezier and then read bezierX and bezierY: the mount jump arc, whose control point sits 20 pixels above the higher endpoint, the aim-point flight, and handleCharging2. To these callers it is a step function. It takes start, control and end points plus a progress value of step * MathUtil.unit / length and leaves a position in two shared fields. I will rename the call to moveStep and the output fields to resultX and resultY. The arguments, the fixed-point shifts around them (>> 8 on the way in, << 8 or toFixed on the way out) and the order of assignment to screenX/screenY or posX/posY all stay exactly as they are.

The smaller renames follow the same idea. frameDelta becomes frameTime: it is subtracted from timers such as stateTimer and cooldown, scaled by GameEngine.slowFactor in updateEffects, and passed to followPath in handleGuardB, so it reads as the time for one frame. frameCounter becomes frameCount. Actor uses it modulo 16 to pace a looping sound, and ScriptRunner uses it modulo GameEngine.frameSkipRate to skip ticks. random becomes randomRange, which makes clear that it takes two bounds, as in the idle-animation picks over 7 to 9 and the coin flip over 0 to 2. Whether the upper bound is inclusive still needs a look in MathUtil itself, and the rename must not change it. traceBlocked becomes segmentIntersectsRect, because its arguments are a segment from the screen centre to the actor and a rectangle built from GameEngine.cameraBounds.

I am doing a straight rename everywhere rather than adding the new names as aliases that forward to the old ones. Aliases would leave two names for the same thing, callers would drift between them, and the shared output fields can't really be aliased without copying values. The member definitions in MathUtil have to change together with every caller: the player character, Actor (the arrow bucketing, the hitBox angle in stats[4], the camera shift code, tickCooldown, the looping sound) and ScriptRunner's frame-skip check. Anything else that refers to the old names will fail to compile, which is useful here because the compiler will point to each caller I miss.

There are no real edge cases, because nothing should change in the arithmetic. I need to keep the integer division in updateEffects, the division of jumpFrames2 * unit by getTileRows() in handleCharging2, and the precedence of the >> 1 >> 8 expressions exactly as they are. I also have to make sure no local variable or field in the affected classes is already called resultX, frameTime or similar, because it could shadow the new name.

For tests, I want to pin current behaviour before the rename and check it is identical afterwards. That means the positions produced along a jump arc and an aim-point flight for a fixed length, the arrow frame index for a few fixed offsets from the screen centre, the range of values that randomRange can return for the 7 to 9 and 0 to 2 calls, and the camera shift amount from the fixed-point conversion. Timer countdown under slow motion and the frame-skip cadence of ScriptRunner should also match frame for frame.